The paged list screen for YYLInfo items is hard to read and maintain because its refresh and paging code calls cryptic single-letter members. There are overloaded a(...) calls on the refresh layout, b() and c(), and e() on the page bean. It also refers to listener types and a loading-status enum by unclear names. Nobody can tell at a glance which call finishes a refresh and which stops load-more. The screen should use the libraries' descriptive API, as sibling list screens are moving to, and its refresh, load-more, empty and error behaviour should stay exactly as it is.

The activity drives a SmartRefreshLayout and an adapter page bean. Pull-to-refresh marks the page bean as a refresh, resets mStartPage to 1 through resetLoading, and fetches. Load-more marks it as not a refresh and fetches with the current page. returnData then ends whichever operation was running before it checks for null. It replaces or appends rows and advances mStartPage. On an empty first page it calls toEnd and shows the empty tip. showLoading and showErrorTip only touch loadedTip when the page bean says refresh and the adapter is empty. All of this is expressed through names like a(true), a(), b(), c(), e() and LoadingTip.c_2, and through listener types named c_2, a_2, e_2 and j, so the intent lives only in the comments.

The real hazard is the overloading. On the refresh layout, a(true) enables auto load-more, a(listener) registers the combined listener, and a() finishes load-more. The page bean's a(boolean) means something else again. A reader can easily confuse finishing a refresh with finishing a load-more, or stopping load-more with marking "no more data". Each of those mistakes would leave a spinner stuck or block further paging.

The sibling screens point to the fix. The show-list fragment already calls setRefresh and isRefresh on its page bean. The money-apply and shopping-cart screens are switching to setEnableAutoLoadMore, setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, RefreshLayout as the callback parameter, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and LoadingTip.LoadStatus. I want the same vocabulary here so the screens read alike. Wrapping the cryptic calls in local helper methods would leave two naming schemes in the project, and it would not help the next screen.

I translate each call by its role, not its spelling. The page bean's a(true) and a(false) become setRefresh(true) and setRefresh(false), and e() becomes isRefresh(). The layout's a(true) becomes setEnableAutoLoadMore(true) and its listener registration becomes setOnRefreshLoadMoreListener. In returnData, c() is paired with the refresh branch, so it becomes finishRefresh, and a() becomes finishLoadMore. In toEnd, b() becomes finishLoadMoreWithNoMoreData. The class header switches to com.aspsine.irecyclerview.OnRefreshListener and OnLoadMoreListener, and the loading states become LoadingTip.LoadStatus.loading, finish, error and empty. I should still check each pairing against the library signatures rather than trust the call sites alone. I'm most careful with the zero-argument a() and b(), because a swap there would compile cleanly and still misbehave. I keep the existing ordering untouched. The finish call still runs before the null check, the refresh path still sets the flag and then calls resetLoading, and the empty tip on a null response still needs both irc and loadedTip bound.

Other files need the same treatment, and the sibling screens are already being converted in step. I should also look for comments that still mention the old single-letter names. The money-apply screen, for example, still says returnListData reads the mark "through e()", and leftovers like that are worth a pass. Any remaining references to the old names elsewhere should be swept so nothing mixes the two schemes.

A test should pin down the behaviour rather than the names. Refresh must replace rows and restart at page 1. Load-more must append and advance the page. An empty first page must end load-more with no more data and show the empty tip. A null response must still end the spinner and keep existing rows. The loading and error tips must appear only on a refresh while the adapter is empty.